After tapping "vote now" from payment, the user lands on the dashboard, but the voting page does not open. It only appears after pressing back until the home screen shows again. It should open at once as the dashboard resumes, with the tokenised vote link, and the hand-off should be used up so the page does not open a second time.

Today the voting test clicks rl_vote_now and checks that DashboardActivity is in front. It then reads the static PaymentActivity.bbnVoteUrl and checks that it starts with the vote path and token query. It also checks that PaymentActivity.showBBNVoting is still true. Then it presses back up to three times, waiting for the home fragment to notice the flag and show BigBrotherWebViewFragment. So the test accepts a hand-off that waits for the user to navigate, and it leaves the flag set. That is the behaviour I want gone.

I want the dashboard to act on the hand-off as it resumes. The test should then find BigBrotherWebViewFragment straight after the click, with no back presses. Its "Url" argument should start with the vote path and a token. That pins the link the user actually gets, not a static field that could be stale. I also want to assert that both the dashboard's showVoting and PaymentActivity.showBBNVoting are false afterwards. That way the hand-off is consumed once and a later resume does not reopen voting. The dashboard's resume handling probably needs a look, so it opens the page and clears these flags.